On the goods exchange screen, tapping the exchange button twice before the server answers sends two orders, and the customer pays points twice. Network failures are silent, both when submitting and when loading the address list, so the user gets no sign of what went wrong. Also, if the address list comes back empty after an address had been shown, the old address still counts and an order can go out with it. Submits should yield one order per answer, errors should be reported, and an empty list should block the exchange.

Right now the tv_exchange click handler checks only that addressId is not -1 and then calls submitOrder. Nothing stops a second tap while the request is in flight, so each tap fires its own request. The submit onError and the address-list onError are both empty bodies. In the address callback, the empty-list branch shows tvTips and clears tvAddr and tvPhone, but it leaves addrInfo and addressId as they were. After a re-fetch, for example when the user comes back from the picker without choosing, the guard still passes and onNext builds an ExchangeInfo from a stale address.

My fix is to disable the view in the click handler just before submitOrder, and to re-enable tvExchange at the top of both onNext and onError. I prefer this over a boolean in-flight flag. The disabled state also shows on screen, and real touches on a disabled view do nothing at all. A time-based debounce would still let a slow second request through. In the empty-list branch I set addrInfo to null and addressId to -1, so the existing guard and its "地址信息不能为空" toast cover that case too. I will update the guard comment to match. Both onError handlers will toast R.string.net_error followed by e.getMessage(), which needs the StringUtils import. The message may be null, but it is still worth showing.

The tests need two things. First, with the io scheduler swapped for a TestScheduler, two real touch taps before triggering the actions must produce exactly one order. performClick ignores the enabled state, so the taps have to be dispatched as touch events. Second, an address is shown, then removed on the server, and the picker returns RESULT_CANCELED. The tips must appear and submitting must be refused with the toast, then adding a new address must let the order go through with the new consignee.